Every screen that submits a form, registration and order posting among them, repeats the same try/catch around the form post: it logs the failure and turns it into a success flag. The failure handling should live in one place, so callers only learn whether the server accepted the post.

Right now LoadDataUtil.post builds the form, skipping params with a null value, and writes it. It returns the server's answer and throws IOException on failure, which the doc comment says includes a status other than 200. Both RegistActivity's thread and AppointActivity's PostOrder ignore that returned string. Each one wraps the call in try/catch, logs with Log.w under its own tag, and copies a local posted flag into a final boolean for the runOnUiThread callback. That is duplicated boilerplate. Neither caller uses the body, so returning it buys nothing.

I'll have post catch IOException itself, log it under a LoadDataUtil tag, and return a boolean: true once read succeeds. Then each caller is a single final assignment, and the Log and IOException imports go away. One cost is that the per-activity log tags are lost. Any other callers of post probably need a look, since they may still expect a String or catch IOException. Tests should pin down that null-valued params are left out, that a non-200 status or connection error yields false rather than a throw, and that a successful post yields true.